The repair-details screen's code is hard to follow because of misleading names. The method that opens the payment dialog is called CommentDialog, although it has nothing to do with comments, and it starts with a capital letter like a class. Its mode argument is just `i`. The layout manager is `ms`. The comment-submit code declares a local `dto` that hides the activity's own `dto` field, which the sum-payment path relies on. I want names that say what each thing is, with no change at all to how payment, comments or the attachment list behave.

In this activity the click handler decides which payment flow to open. The sum button marks the shared `dto` field with type "3" and then calls CommentDialog(0). The line_pay control calls CommentDialog(1). Inside, the anonymous AbDialogOnClickListener checks `i == 1` in onSubmit to take the payApi path with type 0. The real comment dialog is a different code path: it reads AbDialogUtil.edt_comment and builds an AddCommentBean. So anyone reading CommentDialog will expect comment handling and find payment logic instead. The Javadoc already says 支付dialog, which also points to payment.

The fix is to rename, not to restructure. I'll call the method payDialog, which matches its Javadoc and puts it in lower camel case, and rename its parameter to `mode`, since the comments already describe "mode 0" and "mode 1". The listener is an anonymous class, so `i` has to be effectively final, and `mode` works the same way. The onNext branch for payApi has a comment that names CommentDialog as the place where `type` gets set. That comment has to follow the rename, or it will point at a method that no longer exists. The method is public, so before renaming I still need to search the project for outside callers. Probably there are none, and if so, only this file changes.

The shadowing in the comment-submit method is the real hazard. Its local AddCommentDto is named `dto`, the same name as the field the sum button mutates. The code is correct today, but one edit inside that method could end up touching the wrong object. Renaming the local to `commentDto` removes the ambiguity. I'm not merging or reusing the field, because they are different types with different purposes. In setRecyclerViewAttr, `ms` becomes `linearLayoutManager`. The horizontal orientation, setHasFixedSize and the disabled auto-load-more all stay as they are.

Since this is meant to change no behavior, verification means confirming that nothing changed. The project must compile after the rename. Tapping the sum button should still set `dto` type to "3" and open the pay dialog in mode 0. line_pay should still open mode 1 and, on submit, go through payApi with type 0. Submitting a comment should still post the typed text for repairRecordId. The attachment list should still scroll horizontally without paging.